The Player's reference to its owning GameRoot is named `context`. That is misleading, because it is the game root object that holds sdk, sdkHelper, audio and configLoader. Rename the field so call sites read clearly as reaching the game, and keep behaviour exactly the same everywhere.

Player keeps the GameRoot it is built with in a public final field called `context`. Presenters, dialogs and the guide screen reach through it for sdk calls such as reportTaskAction, for the sdkHelper tracker and for audio, and attach() reads configLoader from it. In OfflineAdDialog, the "ok_push" tracking when notifyId equals offlineNotifyId goes through that field, and so does the WatchOfflineVideo task report. The name `context` hides what the object really is, so I'm renaming the field, the constructor parameter and the Javadoc mention to `game`.

Since the field is public and final, each reader must change with it: PlanePresenter, DrivePlaneDialog, SpeedBuffPresenter, ParkPresenter, DrivePlanePresenter, GuideScreen, Player itself, and probably more files I still need to search for. An accessor that keeps the old name would only prolong the confusion, so I'm doing a straight rename. No logic, conditions or argument values change, so compiling cleanly is the main check. A test should confirm that the offline reward path still reports WatchOfflineVideo and collects the reward.